The bubble menu handler is hard to read and easy to break. Its toasts pass a bare 0 as the duration. Its version checks compare against raw API numbers like 26. Its service intents use action strings typed out inline, which have to match, character for character, what the Treo and bubble services expect. Please make this code say what it means, and do the same for the matching version checks in the two services. Nothing a user sees should change: the same toasts, the same durations, the same service actions and the same behaviour on every Android version.

The menu handler switches on the chosen item. It reopens the last game, cycles the Treo mode through TreoOnlineService, stops Treo, hides the bubble through BubbleService, or toggles HeadlessMode. Several paths report back with Toast.makeText, and every one of those calls passes a literal 0 as the duration. The Treo path checks Build.VERSION.SDK_INT >= 26 before calling ContextCompat.startForegroundService. Both service intents set their action from inline string literals.

None of this is a bug today. 0 is the value of Toast.LENGTH_SHORT, and 26 is Build.VERSION_CODES.O. The trouble is that a reader has to know both facts. The inline action strings are worse: they copy by hand whatever the services compare against, so a typo on either side would quietly break that menu item. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.O. For the actions I'll refer to constants owned by the services, TreoOnlineService.ACTION_CYCLE_MODE and BubbleService.ACTION_HIDE. That gives each action string a single definition in the class that handles it. I'm not keeping local copies in the handler, because that would just move the duplication somewhere else.

I still need to check whether those two constants already exist. If they don't, I'll declare them in the services with exactly the current values: "ru.lorbetia.j2meloader.treo.CYCLE_MODE" and "ru.lorbetia.j2meloader.bubble.HIDE". The services' own action checks should probably use the same constants. For consistency I'll also update the version checks in the services. TreoOnlineService.onCreate checks >= 26 before creating its notification channel, and that becomes VERSION_CODES.O. BubbleService uses android.os.Build.VERSION.SDK_INT >= 23 for the overlay-permission check, which becomes Build.VERSION_CODES.M. It also uses >= 26 when choosing the overlay window type, which becomes VERSION_CODES.O. Where BubbleService drops the fully qualified android.os.Build, it needs to import Build.

Every comparison keeps the same operator and threshold, so the behaviour on each API level stays the same. A test should confirm three things. The intents built for cycle-mode and hide carry the same action strings as before. The receiving services still act on those intents. Each toast is still shown with the short duration.